The village test harness cannot yet drive the villager and building windows the way a player does. A new test suite needs to open each window from its opener and perform its action. That means pressing image-only buttons, such as the rename pen on the character sheet, and picking menu tiles by their text. The harness also needs a way to check whether an actor can be touched at all without failing the test. TempleTest's inline tile lookup should be shared rather than duplicated.

The helper class in the test package has a few lookups. One finds a button by the image it shows. Another finds image widgets by skin drawable. A third collects actors by simple class name through `named`. `screenPoint` turns an actor into stage coordinates and throws an AssertionError when the actor is not on a stage. TempleTest finds a menu tile with its own loop over `named(menu, "MenuItem")`, comparing `texts(tile)` against the wanted text and throwing "no tile ..." when nothing matches. The new village window tests need that same lookup many times, so I'll move it into a static `tile(actor, text)` here. TempleTest will then call it in one line. The method takes a CharSequence and compares its `toString()`, so a plain String and other text types both work.

The character sheet's rename pen is an ImageButton. Its image sits in the style's `imageUp`, so the existing image-based lookups probably won't find it. I'll add `withImageButton`, which compares `getStyle().imageUp` by identity with the skin drawable of that name. That works as long as the skin returns the same drawable instance for the same name, which seems likely. If nothing matches, it throws the same "no button showing" error as the other lookups.

Some checks only need to know whether a touch could reach an actor, not to fail the test. Rather than repeat the rules inside `screenPoint`, `touchable` calls it and turns an AssertionError into false. That way the two can't drift apart. The tests should show the pen renaming the villager, a blank name being refused, and the temple tiles still opening the same way.